When a flight has no confirmed departure or arrival dates, as happens with a cancelled flight, the flight status details screen shows nothing. The header is built but never appears. Users should still see the flight's details with its scheduled times.

Right now getFlightStatusDetails reads only flightData.departureDateConfirmed and flightData.arrivalDateConfirmed. The view state is posted only when both are non-null. A cancelled flight probably never gets confirmed dates, so the header built earlier from the flight number is thrown away and the screen stays empty. The scheduled dates, departureDateScheduled and arrivalDateScheduled, are already on the same object. So the simplest fix is to fall back to them field by field with the elvis operator and keep the null check as it is.

I fall back per field rather than choosing confirmed-or-scheduled as a pair. That means a flight with only a confirmed departure mixes a confirmed departure with a scheduled arrival. I think that is acceptable, but it is worth noting. If both the confirmed and the scheduled value are missing, nothing is posted, as before. The duration in total minutes is then computed from whichever dates are used. A test should cover a cancelled flight that has only scheduled dates and check that the state is posted with those times and the right duration. It should also check that confirmed dates still win when they exist. The old comment needs rewording.